The shared callback class is named `p`. That single letter says nothing about its job, so the dialog queue code, `DialogTask`, `ReadyDialogRunnable` and the activities that wire dialog listeners are hard to read and search. The class should get a descriptive name that says it carries dialog and event callbacks. Nothing it does should change.

Today `DialogTask` keeps a field typed `p` and prints it in `toString`. `AsyncMultiDialogManager.enqueue` and `ReadyDialogRunnable` take the same type, and the purchase screen, the video screen and the contact-us adapter build it as `p(14, …)`, `p(15, …)` and `p(17, …)`. The class picks a body by its `b` type code and works on `c` and `d`. A reader of the manager package only sees `p callback` and cannot tell what it is. I am choosing a rename over wrapping the class in a new interface: every user already depends on the concrete class, so a wrapper would add indirection without making anything clearer.

The rename has to cover the class declaration, its constructor, and every import and use, in both Java and Kotlin. Some of those are further files, and I still need to grep for any leftover `analytics.p` references. The type codes and constructor arguments stay as they are, so callers behave the same. A build plus a check of one enqueued dialog flow should confirm nothing broke.